Clicks on the world list and in the right-click menu are not picked up. Those screens seem to see stale or empty mouse data, so selecting a world or a menu entry does nothing. Both should react to the same click, position and time as the rest of the client.

When the client latches a press, it copies pressX, pressY and pressTime into the lastPressed fields of MouseHandler. It then zeroes pressButton, so the click counts on one frame only. The world list and the menu probably read a different set of MouseHandler fields: pollCount, dragState, clickCount, heldFrames, releaseFrames and lastActiveTime. Nothing fills those at this point, which would explain why they never see the click. Their names are unclear and do not match what they will hold. pollCount gets the button, dragState and clickCount the press position, and heldFrames, releaseFrames and lastActiveTime the current position and time.

Renaming them or rewiring each reader would touch several places. It is simpler to copy the values in the same spot, so they stay in step with lastButton and the lastPressed fields. I still need to check that each reader really treats these fields as button, x, y and time in that order. I also need to look at what clears them when no press happens, so a click is not replayed on later frames. A test should press once and confirm that after the frame these fields hold lastButton, lastPressedX/Y and currentX/Y/currentMillis, and that a click on a world entry selects it.